The main-page test scrolls past the seckill module without checking it. Nothing confirms that this module actually draws the goods of the running flash-sale session, so a regression there would go unnoticed. The test should prove the module renders those two goods.

Today the test scrolls the home page's `rv_container` to position 2 and waits for the `cmsModuleRef/listPage` call. It then jumps straight to position 4 and waits for `getModuleData`. Row 3, the seckill module, is scrolled past and never inspected. So the test passes even if that module shows no goods. The wider effort across these tests is to assert that lists are actually drawn, not merely requested.

I'll scroll to position 3 before moving on and wait until the layout manager has a view for that position. Then I'll check that `FromStart.drawn` counts exactly two drawn items in its `rv_recommendation_goods`. Checking for a non-null view first matters, because `findViewByPosition` returns null until the row is laid out. The count of two should match the running session's goods that the fake backend probably serves, and that is worth confirming. Only after this check should the scroll to position 4 and its existing wait follow.